The SMS confirmation screen's receiver for retrieved SMS accepts the retrieved-SMS broadcast from any app on the device, on every Android version. It should accept only broadcasts sent by Google Play services' SMS Retriever, so the confirmation flow reacts only to genuine retrieved messages.

In SmsConfirmationFragment the receiver for SmsRetrieverFacade.retrievedAction is registered with only an IntentFilter. On API 33 and above it passes Context.RECEIVER_EXPORTED; below that it uses the two-argument registerReceiver. Either way the receiver is exported and places no requirement on the sender, so any app can deliver that action. The user consent API expects the receiver to require SmsRetriever.SEND_PERMISSION, which Play services holds. I'll pass that as the broadcastPermission argument with a null scheduler in both branches. The SDK 33 split stays, because the flags parameter only exists on the newer overload. Making the receiver not exported would stop Play services from reaching it, so exported plus a sender permission is the right combination.

The only new import is com.google.android.gms.auth.api.phone.SmsRetriever. Unregistering probably needs no change. A test should check that a broadcast from a sender without the permission is ignored, and that the consent flow started by startSmsUserConsent still receives the real retrieved intent on devices both above and below API 33.